The report manager no longer fits the rest of the SDK. The upload component, its send call, the callback interface it reports results to, the helper that turns an event type into its action code, and the default-instance constant on the packed-ints config message have all been renamed or moved. The manager still uses the old names, so the reporting pipeline does not build. Bring it in line with those APIs without changing how reports are queued, retried or dropped, so that ad events keep reaching the server.

Today ReportManager does several things. It implements the old ReportCallback interface and holds a ReportSender. In enqueueReport it turns the EventType into an action code with SafeReader.toActionCode. It reads the channel config's network message, falling back to PackedIntsMessage.DEFAULT_INSTANCE when hasNetwork is true but the field is null. When a send fails, the manager increments the attempt count and compares it to the record's maxRetry. If the count is still less than or equal to maxRetry, it resends with sender.send(record.build(), record, this). Otherwise it calls removeReport. Every one of those names has changed on the other side.

This is about keeping up with renames, not about behaviour. The sender type is now ReportUploader and its method is dispatch, with the same three arguments: the built message, the record, and the manager as the callback. The callback interface is now EventReporter in com.dalmeria.sdk.ad.base. The action-code helper now lives in AdTypeUtils.getCode. The default-instance field is now defaultInstance. So I swap each reference and touch none of the logic.

I'll write the interface's fully qualified name in the implements clause and not import it. The concrete subclass of ReportManager is also called EventReporter, and an import with that simple name would be confusing at best and could collide at worst. There is also a local variable named eventReporter that holds a ReportRecord. The full name makes clear which type is meant. The manager has to keep implementing that interface, because it passes itself to dispatch as the callback.

The edge cases must stay exactly as they are. A network field that is present but null still falls back to the default instance, and an absent one still gives null. The retry test stays "less than or equal to maxRetry", so a maxRetry of 0 still means no resend. removeReport still chooses the map by fromDb. The constructor still stamps lastLoadTime. This file has no new branches.

The same renames reach other code. ReportInsertTask needs AdTypeUtils.getCode when it writes the action column, and dispatch in place of send after it registers the record in pendingReports. The EventReporter subclass's constructor has to take a ReportUploader. Whatever builds the manager and its uploader probably needs the same update, and that still needs a look. A test should check that the action code stored for a row matches the one enqueueReport computes. It should check that a failed report is dispatched again, with the manager as the callback, while the attempt count is within maxRetry, and removed once it goes past. It should also check that a null network config behaves as before.